The interstitial ad listener refers to the ads SDK through short, unclear names such as `h`, `a_2` and `a()`. No one can tell what it hooks into or what it does, and it won't build against the published Mobile Ads API. The listener should use the SDK's real public types and callbacks so it compiles and reads plainly.

Right now AdCloseListener extends an unclear class, com.google.android.gms.ads.a_2, and holds an `h`. Its single override, `a()`, calls `a()` on that object. In use, FileChooserActivity creates the `h`, sets the unit id, loads a request and then attaches this listener. So the callback is almost certainly the "ad loaded" event, and the inner call shows the interstitial. I'll rewrite the class against the public API: it extends AdListener, stores an InterstitialAd, and overrides onAdLoaded() to call show(). The behaviour stays the same, with only the names changing.

This has to match the other call sites. FileChooserActivity must now pass an InterstitialAd and use setAdUnitId, loadAd and setAdListener. AppConfig's static field and Mainsplashscreen need the same type. If any remain on the old names, the build fails. The class name AdCloseListener is misleading, since it shows the ad rather than handling a close, but renaming it would touch more files, so I'm leaving it. A test should check that onAdLoaded triggers show() exactly once.